The class that tracks DRM sessions is written against short, unclear type and method names for the player library's DRM API: single-letter interfaces and calls like `b(...)` and `d(null)`. The neighbouring HLS and DRM-licence code is moving to the library's named DRM and format types at the same time, and this class has to match them. The goal is for it to read clearly and keep working with the same callers. Acquiring, tracking and releasing sessions must behave exactly as it does now.

Today `TrackingDrmSessionManager` implements `i.d.a.b.s1.w` and wraps an `i.d.a.b.s1.q` manager. It keeps a list of `i.d.a.b.s1.s` sessions. In `acquireSession` it delegates to the wrapped manager. When the result is non-null, it calls `b(dispatcher)` on that session and adds it to the list. `releaseAllSessions` walks the list, calls `d(null)` on each entry and then clears the list. `getExoMediaCryptoType` and `release` pass straight through to the wrapped manager. Nothing here is broken. The trouble is that a reader cannot tell from `w`, `s`, `b` or `d` what contract is being honoured. The other files in this move already use named types, such as `Format`, `DrmSessionManager`, `DrmSessionEventListener.EventDispatcher` and `DefaultDrmSessionManager`, and this class has to line up with them.

So I restate the class against the library's named API. It will implement `DrmSessionManager` and wrap a `DefaultDrmSessionManager`. Sessions become `DrmSession`, the format parameter becomes `Format`, the dispatcher becomes `DrmSessionEventListener.EventDispatcher`, and the crypto type becomes `Class<? extends ExoMediaCrypto>`. The calls become `acquire(dispatcher)` and `release(null)`. I keep the structure as it is rather than tidying it. The redundant `else { it = null; }` branch stays for now, because the aim is a rename that keeps behaviour, not a rework.

The key thing to preserve is reference counting. Each session that comes back from the wrapped manager gets one extra acquire, and that extra reference is what `releaseAllSessions` later drops with a null dispatcher. A null session must still be neither acquired nor tracked. The constructor type changes, so any caller that builds `TrackingDrmSessionManager` needs to hand in a `DefaultDrmSessionManager`; I still need to check those call sites. The part of the class between `getExoMediaCryptoType` and `release` also needs a look to make sure it uses no other unclear names. `ConfiguredHlsMediaPeriod`, `NetworkAwareSampleStreamWrapper` and `DrmLicenseHelper` are changing alongside this class so their signatures agree.

A test should drive the class with a fake wrapped manager and check the following:
- A non-null session gets exactly one `acquire` with the given dispatcher and is tracked.
- A null result is returned as null and is not tracked.
- `releaseAllSessions` calls `release(null)` once per tracked session and leaves the list empty, so a second call releases nothing.
- `getExoMediaCryptoType` and `release` delegate to the wrapped manager.

Beyond that, the overrides should still compile against the interface.